The Javadoc comments in the teacher evaluation tests begin with short codes such as "J27", "J28", "J29" and "F31". Readers outside the team have no way to decode them, and they add nothing to the plain-language descriptions that follow. The comments should describe each scenario in plain prose only, so the tests read clearly on their own, and this should hold consistently across the test suite.

In TeacherEvaluateTest, the class Javadoc lists three scenarios and tags them J27, J28 and J29: evaluating a pending work, refusing one through a/deny-review, and unlocking the other teachers' evaluations. The method comments carry the same kind of tags. teacherPays50PointsToSeeTheOtherEvaluations is marked J29, and backLeavesAnEvaluatedWorkWhoseDetailDidNotLoad is marked F31. These tags point at some outside numbering scheme that the code never explains, so to a reader they are noise. The sentences after them already say what each test checks. The fix is to drop each prefix, capitalise the first word of what remains, and leave the rest of the text exactly as it is, including the a/view-order type 1 and a/deny-review endpoint references and the 50-point figure.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of tags, and I should search the whole project for the J and F numbering patterns so the cleanup is consistent. I need to be careful not to strip similar-looking tokens that carry real meaning, such as the endpoint names.